The account activities still cast every findViewById result to its view type, for example (Button) or (EditText). That is noise now that findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag these casts as redundant. The casts should go across the account and ID-card screens, with no change in behavior.

In AccountlawidcardActivity, the exit button, the name and ID-card EditTexts, and the continue button are each bound with an explicit cast in front of findViewById. Modern SDKs declare findViewById as a generic method returning T extends View, and the type is inferred from the assignment target. So each cast repeats the field's declared type and triggers redundant-cast warnings. Removing the casts keeps the same types on btnExit, name, idcard and btnContinue, and all the listener and focus setup after them stays as it is.

I'm applying the same cleanup to the other activities that do this, including TipDialog, SetIDCardActivity, RegistActivity, RestorePassActivity and the Accountlaw screens, so the codebase stays consistent rather than fixing one file. The one thing I need to confirm is that the compile SDK is new enough (API 26+) for the generic signature; if it isn't, the build fails. If a layout ID ever points to a view of the wrong type, the ClassCastException moves from the cast to the assignment, which behaves the same at runtime. No behavioral test is needed beyond the build and opening the screens.